The hand-written deserializer for ListDefectRejectReasonsResponse keeps its decoded value in a local named `f0`. That name says nothing about what it holds, so the code is harder to read and review than it needs to be, and it doesn't match the "items" wording its own comments use. The locals should have meaningful names, consistent with the tidy-up of the other response serializers. Decoding behaviour must stay exactly the same.

Today `deserialize` opens the structure and fetches `ListDefectRejectReasonsResponse.serializers`. It decodes element 0 into a nullable list held in `f0`. It does this either directly in sequential mode or inside a `decodeElementIndex` loop that returns on -1 and calls `SerializationErrors.throwUnknownField` for any other index. It then ends the structure and builds the response with `f0 ?: emptyList()`. The only need here is readability. The trailing comment already talks about "items", and `f0` is a positional leftover. I'm renaming it to `items` so the name matches the comment and the constructor's meaning. CreateQrResponseSerializer is getting the same kind of rename (`session`, `reserveResult`, `gateNumber`, `index`). I'm not restructuring or merging the two decode paths, because that would be more than a rename and could quietly change behaviour.

All three uses have to move together: the sequential branch, the index-0 branch in the loop (including the previous-value argument passed back into `decodeSerializableElement`), and the final constructor call. Any one that gets missed would fail to compile, so a mismatch can't slip through silently. The cast, the `functors[0].value` serializer, the -1 exit, the unknown-field error and the empty-list fallback all stay as they are. A test should still pin down three cases: a missing "defects" element gives an empty list, a present list round-trips unchanged, and an unexpected index raises the unknown-field error.